The Subjects screen's navigation lambda declares its modifier, navigation argument and composer with types whose names are unclear (h_2, i, j_2). The code should use the readable Compose and Navigation types (Modifier, NavController, Composer), matching the sibling test-series and chapters lambdas, so the code is easier to read and follow.

Right now SubjectsNavigationLambda keeps the fragment, a modifier typed as androidx.compose.ui.h_2, the Subject model, a navigationArgs field typed as androidx.navigation.i, and the changed flags. Its invoke casts the receiver to androidx.compose.runtime.j_2, unboxes the Integer argument, sets the low bit of the flags and passes them through v_2.k, and then delegates. Nothing is wrong with that behaviour. The problem is that the names tell a reader nothing. I am changing the field, constructor and cast types to Modifier, NavController and Composer. I keep the field name navigationArgs even though it holds a controller, and I leave the v_2.k call alone, so the change stays limited to types.

This only compiles if everything around it agrees. The constructors of TestSeriesNavigationLambda and ChaptersNavigationLambda need the same renames. Whatever builds this lambda, and the SubjectsFragment method it calls, probably need to take Modifier and NavController too; I should check those. Behaviour should not change: a receiver that is not a Composer still fails the cast, and a null or non-Integer argument still throws on unboxing. A test should build the lambda with a real Modifier and NavController and invoke it with a Composer. It should then check that the fragment call gets the same modifier, subject and controller, with the flags passed through v_2.k.